The subject progress query builds its filter through unclear single-letter calls like d() and a() on the query builder. Readers can't tell which operation each call performs. The lookup by class, subject and user should be written in the store library's readable query API so it can be understood and maintained.

Right now the DAO casts params to QueryParams, gets a QueryBuilder for BSubjectProgress, and calls d() three times, once each with the class, subject and user id properties from BSubjectProgressInfo. It then returns a(). From how they are used, d is probably the equality condition and a is probably the build step, but the names say nothing. Meanwhile BSubjectProgressInfo now exposes its properties as Property<BSubjectProgress> and implements EntityInfo, so the query code should switch to the same named API: equal for each condition and build for the result.

The behaviour must stay the same. It is still three equality conditions on the same three properties with the same values, and the ClassCastException for non-QueryParams input is untouched. The imports for QueryBuilder and the other store classes probably need a look so they resolve to the matching types. A test should pin down that the query returns only rows where classId, subjectId and userId all match.